Many test classes each carry their own private copy of a helper that reads a TextView's text, either from a screen or from a parent view such as a dialog window. The copies differ slightly from file to file. I want the tests to share one helper so the duplication goes away and the behaviour stays consistent.

In NetTest there are two private `text` overloads. One takes a View parent and casts `findViewById` to TextView. The other takes an Activity and goes through `getWindow().getDecorView()`. LessonsTest has the same pair. VocabTest, GamesTest, LessonsBTest, ShopTest and OldScreensTest each have only an Activity version that calls `a.findViewById` directly. The existing `Screens` test helper class is the natural shared home. So I'll put both overloads there as public statics and have each test statically import `Screens.text`. That keeps every call site as it is. A base test class would be the other choice, but it forces inheritance on tests that don't need it.

For Activity, I'll keep the decor-view variant. It probably finds the same views as `Activity.findViewById`, but that is worth a quick check in the suites that used the direct call. Once the local copies are gone, some imports go unused. ShopTest drops its `Activity` import. NetTest's `View` and `TextView` imports need a look. No new test is needed: the existing assertions that use `text` exercise the shared helper.